On the answer results screen for solid learning, two display problems show up. When the loaded question group has no rows, the list header that was bound earlier with no data never refreshes. And a right-or-wrong question whose result is neither "1" nor "0" can show a recycled item's green or red circle. The header should always reflect the loaded data, and unanswered items should look neutral.

After the data arrives, the callback stores mQuestDetailsBean, calls disposeData(groupBean), and then calls notifyDataSetChanged only when the adapter exists and mQuestListData.size() > 0. The comment says the header was already bound with no data. So an empty result leaves the header stale, because nothing ever rebinds it. I'm dropping the size check and keeping only the null-adapter guard, so any loaded group refreshes the list. Refreshing an empty list is cheap. A more targeted notify on just the header position would mean working out header offsets, which isn't worth it here.

In the item binding, quesType 0 sets the text to white, then picks a green or red background for results "1" and "0". It does nothing for any other result, so a recycled view keeps the previous item's background, paired with the white text this branch has just set. I'm adding an else branch that sets already_uteach_circle with color508FFF text, matching the neutral look the comment now describes. Both properties have to be reset there, because white text on a neutral circle would be wrong. A test should bind a type-0 item with result "1", then rebind the same holder with a null result, and check that the background and text color are reset. It should also check that an empty group still refreshes the header.